Loading earlier chat history before a given time returns the wrong page of messages. When more than 20 messages exist before the cutoff, the user gets the oldest ones in the conversation instead of the 20 just before the cutoff. Paging back through history therefore jumps to the very start of the chat and skips everything in between. Return the 20 newest messages before the cutoff, still in ascending order.

The query selects messages matching the dialog before the cutoff `l` on `InsertDate`, sorted ascending. The loop then copies rows into `datas` only while it holds fewer than 20 entries. With ascending order, that keeps the first 20, which are the oldest. With 45 matches, it returns rows 1 to 20 when the caller wants rows 26 to 45, the page right before the cutoff. I could flip the sort to descending and take the first 20. But then the result comes back newest-first, and I would have to reverse it, because callers probably expect ascending order.

It is simpler to keep the ascending query and start the index at `Math.max(0, size - 20)`, then copy through to the end. This returns the last 20 rows in order. The `max` handles results with fewer than 20 rows, and an empty result gives an empty list. I should also fix the comment to describe the new behaviour. A test should insert 45 messages before a cutoff and check that it gets exactly rows 26 to 45 in ascending order. It should also cover fewer than 20 matches and zero matches.